MusicService never receives the app's HTTP client, so its httpClient field is empty when onCreate builds the player and session data sources. The music service needs to be injected like the other services so that streaming goes through the app's shared HTTP client.

ServiceGraph is the hand-written service component. AppGraph builds one per service instance. Today it implements only SupportInjector and WatchWidgetServiceInjector, and it routes the widget service to app.episodes(). MusicService extends BaseMediaService. In onCreate, BaseMediaService calls inject() before super.onCreate(). That call casts the component returned by get2() to the nested MusicServiceInjector and hands it the service. ServiceGraph does not implement that interface, so the cast cannot succeed and the httpClient field is never filled.

I'll have ServiceGraph implement BaseMediaService.MusicServiceInjector and delegate inject(MusicService) to app.music(). That follows the existing pattern: the graph only forwards to each feature's bindings. The bindings in turn need an OkHttpClient supplier. AppGraph passes this::httpClient, so the service shares the app's client and does not build its own. Because the supplier is lazy, the client is resolved only when the service injects. A test should check that after onCreate, MusicService.httpClient is the same instance AppGraph hands out.